The view holders call the Kotlin null-check helpers through short, opaque names like Intrinsics.e and Intrinsics.d. Nobody reading them can tell what each call checks. They should use the descriptive parameter and expression null-check names instead, so intent is obvious and behavior stays the same.

Right now the ToggleViewHolder constructor calls Intrinsics.e on itemView and Intrinsics.d on the switch and image views right after findViewById. Reading the argument strings, e is probably the parameter check and d the expression-value check. The names themselves say nothing, so the reader has to guess. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep every message string as it is ("itemView", "itemView.btnSwitch", "itemView.imageView"). The checked values and their order don't move, and titleView and subtitleView stay unchecked, as the comment says.

This can't be a one-file rename. AdsBuyButtonViewHolder, ButtonViewHolder, CancelViewHolder, ReferralBannerViewHolder, ContentDueViewHolder and ThumbnailAdapter2 use the same short names. SelectableViewHolder goes through by0 and also needs the Intrinsics import, so they all get the same treatment. I still need to confirm that the kotlin Intrinsics class on the classpath exposes the long names. A test should inflate a layout that is missing btnSwitch or imageView and check that the constructor still fails with the same field message.